Some parameter and local variable names in WidgetModel are cryptic or misleading. `am` and `wam` are hard to read. `applyExtendedAnswer` takes one extended answer but names it `answers`. `getPixel` takes `isTrue`, though the flag means whether the answer was correct. The names should say what the values are, with no change in behaviour, so the class is easier to read and maintain.

In `applyAnswers`, the loop takes each `AnswerModel`, looks up the matching `WidgetAnswerModel` by `answerId`, and copies `percent` across when a match exists. The abbreviations `am` and `wam` make that pairing harder to follow than it needs to be, so I'll spell them out as `answer` and `widgetAnswer`. `applyExtendedAnswer` receives a single `AnswerExtendedModel` and stores it in `answerExtension`, but the plural parameter name `answers` suggests a collection. `extendedAnswer` is accurate. `getPixel` picks `correctAnswerPixel` or `incorrectAnswerPixel` based on a boolean named `isTrue`, which hides what the flag means. `isCorrect` matches the fields it chooses between.

These are purely local renames. Java call sites pass arguments by position, so no callers need to change. The logic stays the same: the null check, the last-value-wins behaviour for duplicate ids, and the empty-string fallback in `getPixel`. Existing tests should pass unchanged. If I add anything, it would pin `getPixel(true)` and `getPixel(false)` to the right pixels and to "" when a pixel is null.